Screens built on the shared base activity can start a progress indicator but cannot dismiss it. They also have no common way to begin a VPN connection from a downloaded config and its credentials. The server selector needs both after a server access request succeeds: stop the spinner, then connect.

BaseActivity wraps a helper that already knows how to show and hide progress, but it only exposes resetHelper, which shows it. Callers such as the server selector's auth callback, which runs activity.hideProgress() on a successful response, have nothing to call to dismiss it. Adding a thin hideProgress that delegates to helper.hideProgress keeps subclasses from reaching into the helper directly. Content-loading screens like ContractActivity probably want it too, once a page finishes.

For connecting, ConnectVpnActivity is the place that asks for VPN permission and starts the tunnel. I don't want each screen building that intent itself, so the base class gets getConnectService(config, username, password). It puts those three values under the extras "config", "username" and "password" and starts the activity. ConnectVpnActivity must read exactly those keys, which still needs a look. A test should start the connect flow and assert that the next started activity is ConnectVpnActivity with all three extras intact.